The request-callback overrides use inconsistent, misleading parameter names. The first string is called s, tag, path or requestId, and the second is called url, token or oriPath. Readers mistake which argument holds the request URL and which holds the flag. Every override should use the names url and flag consistently.

In OnLineTrainDetailActivity, onSuccess and onError take a first String named s, then flag, wraps and the JSONObject or RequestException. They forward everything to super and branch on flag. The behaviour is fine. The trouble is that the first name tells a reader nothing. Across the codebase the same two positions carry contradictory names: some places call the first one tag and the second one url, and others swap the meaning. That invites real bugs, such as someone switching on the wrong argument. The fix is a pure rename to url and flag in the order that PatientFragment's switch on its second argument implies.

Renaming parameters does not change override resolution or call behaviour, so no logic moves. I only need the super calls and any body references to follow the new names. Every subclass of the callback hosts, and anonymous callbacks such as onVerifyFail, should get the same treatment. A compile check is enough; there is no behaviour to test beyond that.